The favourite stickers fetched when the app starts are thrown away, so the chat screen has no local copy of them. After a sticker is deleted, moved to the front or added, the strip doesn't reflect it. The startup fetch should fill the shared favourites so chat stays in sync.

Today EmoticonPackageCallback in ApiImpl is a bare subclass of LiveRequestCallbackV2<EmoticonPackget> with no body. The preload request runs, but the answer lands nowhere. EmoticonCollectionManager already has a synchronized load(packget) that copies the list, or starts empty when the package or its list is null. So I only need to override onSuccess here and hand it the data. I'll keep the network call and the callback type as they are. A null response is fine, because load turns it into an empty list. ChatViewModel probably reads from this manager afterwards, which is why filling it here matters. I still need to confirm that it does.

Elsewhere, BaseChatFragment needs to update the manager when a delete, move to front or add succeeds. For delete and move to front it also calls loadStickers, which becomes an abstract method that ChatFragment overrides. The manager gains add, remove and moveToFront. add and remove skip when no list has been loaded yet. moveToFront goes through origin(), and I should check how that behaves before the preload. A test should pin three things: after a successful preload the manager holds the list in server order, null data gives an empty list, and a later remove or move to front changes that list.